Two keyboard tests read the WebView's last evaluated JavaScript by calling the Robolectric shadow directly, while the rest of the test class already goes through a shared helper. The duplicated calls are repetitive, and one test also idles the main looper by hand. All of these reads should go through the same path so the tests stay consistent and easier to maintain.

The keyboard-appearance test grabs the script with shadowOf(activity.getBridge().getWebView()).getLastEvaluatedJavascript() twice, looking up the WebView each time. The post-destroy test calls ShadowLooper.idleMainLooper(), stores the same shadow lookup in a local, and asserts it does not contain "keyboardHeightChange". The class already has a private static lastScript(WebView), which probably idles the main looper and returns the shadow's last evaluated JavaScript. I still need to confirm that before dropping the explicit idle call. If it does not idle, removing that call could let a queued script go unseen and make the destroy test pass without checking anything.

In the first test I fetch the WebView once into a local and pass it to lastScript for both the "appeared" read and the read after the 850 layout. Reusing one reference is fine because the bridge's WebView does not change within the test. In the destroy test I collapse the idle, read and assertion into one assertFalse on lastScript(controller.get().getBridge().getWebView()). The assertions stay the same. A layout change of 840 to 850 must still emit no new script, and after destroy no "keyboardHeightChange" script should reach the WebView.